The listener that receives confirmation-dialog answers names its methods onTabSelected and onTabUnselected. Its doc comment says it reports a tab position, but it actually gets the action code of an alert dialog's positive or negative button. Every implementer, SkillAdapter included, reads misleadingly. The methods should be named for what they report.

In SkillAdapter, the field comment says the confirmation answer arrives through onTabSelected. That method checks for dialog id 13, the id used in showAssignDialog, to assign the last stored skill. onTabUnselected ignores its argument. No tab is involved anywhere. The TabSelectionListener interface says it receives a tab position, but the callers pass dialog action codes from CommonHelper.showAlertDialog and showConfirmDialog. That mismatch is why many implementations carry a comment explaining where its magic id comes from.

I'm renaming the interface methods to onDialogConfirmed and onDialogDeclined and fixing the interface doc. For now I'm keeping the interface name TabSelectionListener, which keeps the change smaller because every `implements` clause stays as it is. Because this is an interface rename, every implementer has to change at once, or the build breaks. That covers SkillAdapter, TeacherAdapter, AssignmentAdapter, the activities, and any others, plus comments that mention the old names. The CommonHelper dialog helpers probably call the old names too and still need a look. Behaviour stays the same, so a test only has to pin down that confirming dialog 13 still triggers the skill assignment and declining does nothing.